With background music switched on, the music plays twice over, as two overlapping loops, when the app starts and again after it comes back from the background. Only one loop should ever play. The music should still start on launch and resume after returning, and stay silent when the setting is off.

Today `playBackMusic()` runs from three lifecycle points. `onCreate()` calls it right after `getSwitch1State()`, `onRestart()` calls it before reloading ads, and `onResume()` calls it too, as the existing doc comment says. On a cold start Android runs `onCreate()` and then `onResume()`. On return from the background it runs `onRestart()` and then `onResume()`. So each path starts the loop twice. `onStop()` releases only one player, and the other one probably keeps playing. The fix is to have one place that starts the music, and `onResume()` is the right one because it pairs with the release in `onStop()`. I could instead guard `playBackMusic()` against a player that already exists, but that hides the duplicate calls rather than removing them.

The ordering concern still holds. `getSwitch1State()` stays in `onCreate()`, which finishes before `onResume()`, so `backMusic` is loaded in time. I'll update the comments to match. A test should launch the app with music on, send it to the background and bring it back, and check that exactly one player is active each time. It should also check that no music plays when the setting is off.